The profile-photo flow in the home screen uses misleading method names. Tapping the avatar calls a presenter method named for showing progress. The view callback that opens the camera/gallery chooser and the presenter method that uploads the picked image share the name showProfileImage. Rename them so each one says what it does, without changing behaviour.

Right now tapping profile_avatar calls presenter.showProgress(). That method builds a timestamped .jpeg file in the external cache dir, keeps its Uri, and calls view.showProfileImage(uri). On the view side that callback builds an ACTION_IMAGE_CAPTURE intent and an ACTION_GET_CONTENT intent to let the user pick an image. When the result comes back, the activity calls presenter.showProfileImage(null) for a camera shot or presenter.showProfileImage(data?.data) for a gallery pick. That method builds the fetch source for the upload. So "showProfileImage" means "open a picker" on the view and "upload" on the presenter. Neither one shows anything.

I'll rename the presenter entry point to pickProfileImage, the view callback to openImagePicker, and the presenter handler to uploadProfileImage. This is a pure rename. The null-for-camera convention stays as it is. The HomeView interface, HomePresenter, HomeActivity and any presenter tests or mocks that verify the old names all need updating together, or the build breaks.